When a removal fires the shared OBJECT_REMOVED event and its listeners remove further objects, the nested removals clear the event's affected object to null. The outer removal's remaining listeners then no longer see which object is going away. An inner firing should leave the affected object as it found it. The same holds for the shared data-field-changed event, whose affected object should be the firing object.

In StorageObject, removal sets OBJECT_REMOVED's affected object to this, fires, then sets it to null. DesignObject, TypeSubstitution, TSDPPolicy, TSDPSubPolicy and DTRelation use the same shared event and pattern. Because the event is a single shared instance, a cascade breaks it: a listener on the outer object removes a child, the child's firing sets affected to itself and then to null, and later listeners of the outer firing read null. fireDataFieldChange has the related problem that it never sets affected, so listeners cannot tell which object changed. Creating a fresh event per firing would avoid the sharing, but listeners probably compare against the constants, so I keep the shared instances.

The fix is to save getAffected() before setting it and restore that value afterwards, in every place that fires OBJECT_REMOVED. At top level the saved value is null, so the event still does not keep the removed object. If fireChange throws, the old value is not restored; I leave that as it is. A test should remove an object whose listener removes a second object, and check that the outer listeners still see the outer object and that affected is null at the end. Another test should check that DATA_FIELD_CHANGED reports the object that fired it.